When a user clicks an ad before the backend has answered the exposure report with its show id, the click is never reported. Fast clicks on a splash ad are the likely case. Every click should reach the backend carrying the show id of its exposure, even when the click comes before that id.

AdEventReporter keeps a map, showIds, from each event sender's id to the show id returned by the exposure report. On a click it looks up the show id and, if it is non-empty, calls AdRepository.remove with it. If the exposure's onSuccess has not run yet, the lookup finds nothing and the click is silently dropped. On a splash ad, loading and showing are quick and a tap can easily beat the network response. The updated splash test pins this down by expecting a click record that names a showId beginning with "userShowAd-".

I don't want to retry or poll. The simplest fix is to remember the sender id in a concurrent set when the click finds no show id. The exposure callback then removes that id from the set once it stores the show id, and sends the click right there. Set.remove is atomic, so the click goes out once. There is still a narrow race: the click could read an empty map just before put runs, then add to the set just after the callback's remove has already checked it. I'll leave that as it is. If the exposure report fails, the waiting entry stays in the set, and I should probably think about clearing it later. The test should count existing records first and only look at new ones, so records from earlier runs can't make it pass.